In MobileBindHelper, the field that holds the phone number being bound is named `mobile2`, which is confusing and hides that it is the same value as the `mobile` parameter. Give it a clear name so the binding flow is easier to read and maintain. Behavior must not change.

Right now `bindMobile` stores its `mobile` argument into a field named `mobile2`. Later, when the response comes back as `Boolean` true, that field is read to call `user.setMobile` on the user loaded through `UserInfoDAO`. The "2" suffix suggests a second or alternate number, but there is only one number in play. Renaming the field to `mobile` says what it holds. The assignment then reads `this.mobile = mobile`, and the explicit `this.` keeps the field apart from the parameter.

This is a pure rename of a private field, so no other class can refer to it. I only need to update the assignment in `bindMobile` and the read in the response handler. I still want to check the rest of this file for any other use of `mobile2`, and check that the parent `RegistCodeHelper` has no accessible `mobile` field that the new name would shadow. No test should change. An existing binding test, if there is one, should still confirm that the stored mobile matches the number passed in.